The shared basic-info stub for the profile tests should describe a certified user, since that is the common case. Right now the test for a certified user has to rewrite the stub to get there. The certification-submission test should instead set up the uncertified user it needs, so each test states its own unusual state.

Today `aCertifiedUserSeesTheResult` reads stubs/api/v2_0/user/get/basicinfo.json, fills in `${server}`, and swaps `"certStatus":0,"certInfo":"未认证"` for `"certStatus":1,"certInfo":"已认证"`. It also answers /v2_0/user/cert/personal/get with `cert(1, "")` and patches its certInfo to 已认证. `certificationIsSubmittedWithBothIdPhotos` relies on the default being uncertified. Once the fixture describes a certified user, those two rewrites in the certified test do nothing and can go. The submission test would then see a certified profile and probably open `CertResult` instead of the submission form, so it needs the reverse override.

I am copying the same read-and-replace pattern into the submission test, going from the certified text to the uncertified one, and keeping its `cert(0, "")` answer. The risk is that `String.replace` fails silently when the literal does not match the fixture byte for byte, spacing included, so I need to check the fixture text exactly. I also need to confirm that the default answer for cert/personal/get now reports a certified user with 已认证, because the certified test no longer supplies one. What the tests should pin down is that the default profile reaches `CertResult` and that the overridden one still submits both ID photos.